The recent-issues filter preference adapter does not compile. The polymorphic adapter it builds cannot be assigned to its typed field, and its reflection-based type lookup is flagged as experimental. The preferences module needs to build, and saved filters must still round-trip.

The adapter's `runtimeAdapter` is declared as `JsonAdapter<PrefRecentIssuesFilter>`. It is set from `PolymorphicJsonAdapterFactory.create(...)`, which returns an untyped, nullable adapter rather than one of that type, so the assignment is a type mismatch. The `typeOf<...>().javaType` calls used to register the `ObjectJsonAdapter` singletons probably also need an experimental-API opt-in. My fix is to cast the factory result explicitly, mark the class with `@OptIn(ExperimentalStdlibApi::class)`, and suppress the unchecked-cast warning. I could instead wrap the call in a null check with a custom error. But the factory is asked for exactly its own base type, so a null result should not happen, and a plain cast keeps the code short.

The same cast and annotations go on the recent-characters filter adapter, on the new sort adapters for favorites, wiki volumes and wiki issues, and on the new wiki-volumes filter adapter, so they all share one pattern. A test should round-trip every labeled subtype and check that each `Unknown` object reads back as the same singleton. It should also confirm that an unlisted label still fails to read.